This selection screen no longer builds against the shared UI, drawing and networking layer, which other screens already use under new names for showing a view, per-frame input, frames, sprite slots, fonts and timestamp formatting. Its two buttons also send the wrong thing: confirming a selection should immediately send the chosen entry's size, and the second button should immediately send how many entries are listed. The buttons also need to work as the screen's soft keys, like on other views. The screen should otherwise look and behave as it does now.

Right now the screen is written against names that the surrounding layer has dropped. It overrides resetState and tick on BaseView. It draws with Layout.drawLayout and Painter.drawEntry, reads sprite geometry through labels[...].size, .name and .flags, and prints with BitmapFont.highlightFont and BitmapFont.font through label(...). It formats each entry's time with Log.describe(value), and it asks Callback.hasNext() and Config.isPair(...) for touch and cursor hits. Other views such as GameCanvas and AppCanvas already override show and handleInput, call Layout.drawFrame, and use BitmapFont.smallFont.drawText. So this class is out of step with the rest, and I need to bring it in line.

Most of the work is a straight rename, and I want it to stay that. resetState becomes show, and tick becomes handleInput. Each still calls its super method last, and the state it clears before that stays the same: Game.columnStart, AnimatedSprite2.paused, GameState.wasPaused, Game.paused and the setCursorRow call. The three sprite draws per entry read slots[...].frame, dx and dy from the same AnimatedSprite2.frameTable[phase] indices. The first sprite is now looked up by the entry's mode field instead of index. The row text uses accentFont for the active row and defaultFont for the rest. The time line becomes Log.formatShort(timestamp). All offsets and colour constants stay as they are, so the layout should not move.

The real behaviour change is in onMessage. Case 1 currently calls Config.updateOffsets() and then PacketSender.setFrame(size) for the active entry. That only stages a value instead of sending a reply. I want PacketSender.getInstance().sendIntNow(handleCommand[activeIndex].size), still guarded by activeIndex != -1. Case 2 currently sends Config.hasNext through Config.sendIntNow, which has nothing to do with this list. The sensible answer for that button is the number of entries, so it should send handleCommand.length through the same PacketSender path. I considered keeping the Config helper for case 2, but both replies should go through one sender for consistency. I also need to check that handleCommand cannot be null when case 2 fires. The paint code guards against null, so probably it can be null before data arrives, and that needs a look.

In the init code the two Callback buttons are created into currY. Other views expose their left and right actions through the base class fields checksumByte and shouldRestart, which is an odd pair of names, but I will follow that convention. So currY[1] goes to checksumByte and currY[0] to shouldRestart, and the soft keys should then fire the same handlers as tapping the buttons.

In handleInput, the loop that calls render() on touched buttons just switches to checkTouch(). The row-hit loop switches to Config.containsCursor with the same rectangle and height, and it still requires Config.paused. As before it breaks on the first hit, so overlapping rows still resolve to the lowest index. The phase toggle driven by Config.frameCounter stays unchanged.

For tests, I want to check three things. Selecting a row and pressing the first button sends exactly that entry's size once, and nothing at all when activeIndex is -1. The second button sends the list length. Both soft keys trigger the same message ids, 1 and 2, as the on-screen buttons. A paint pass over a populated list with a mix of mode, level and flags values should not throw and should use the accent font only on the active row. Calling show should still clear the pause flags.